The post-recommendation dialog in RecommendationView sets its window background through an unclear helper, androidx.compose.foundation.c.e, which pulls in a Compose internal for a plain View dialog. The dialog should keep its transparent background but get it through standard Android APIs, so the code is readable and no longer depends on that helper.

Right now showPostDialog builds a Dialog with the mydialog style and no title. It then calls androidx.compose.foundation.c.e with the argument 0 and the dialog's window, and only after that sets the dialog_post_recommend layout. The name of that helper tells me nothing. From the arguments it probably applies a background colour of 0, which is fully transparent, to the window. Relying on an opaque method in a Compose package inside a classic View screen is fragile. It is hard to read, and it could break whenever that dependency shifts.

I'll replace the call with getWindow().setBackgroundDrawable(new ColorDrawable(0)). It is the standard way to make a dialog window transparent, and the rounded or custom layout can then draw its own background. I'll keep it in the same place, before setContentView. Other screens probably use the same helper, so those callers need a look too. A test should check that the dialog window's background is a ColorDrawable with colour 0 and that the dialog still shows its title and caption views.